The shared error and result handlers, such as the all-manga filter load-error handler, use a custom consumer interface. The RxJava pipelines expect RxJava's own single-argument action type. These handlers should plug straight into subscribe calls without any adapter, and stay stateless singletons.

Right now AllMangaFilterErrorSingleton implements ResultConsumer. Its getInstance returns that type, and its accept(Object) casts the value to Throwable and forwards it to AllMangaFilterFragment.onLoadError. Since the Observable subscribe overloads take rx.functions.Action1, this handler can't be passed in directly. The fix is to implement Action1, rename accept to call, and change getInstance's return type. The body, the cast and the single INSTANCE stay as they are.

I'm choosing this over a bridging wrapper because the class does nothing but adapt a callback. A wrapper would just add another allocation and another layer. The same change applies to every sibling handler: the sync, signup, manage-account, photo viewer, removed-manga and featured consumers. Callers that still use getInstance as a ResultConsumer, or call accept, probably need a look. A test should check that call with a Throwable reaches onLoadError, and that a non-Throwable value still fails with ClassCastException.